The network-fetch path in TaskRunnable, and the test that drives it, rely on image-pipeline producer types and members with opaque names such as Q_2, z_2, A_2, e_2, .a, .b, .c and .g. That makes the fetch flow hard to follow and the test hard to trust. The code should refer to these types and members by meaningful names while keeping fetch behaviour exactly the same.

In case 6, TaskRunnable casts its three slots to a fetch state, a callback and a fetcher. It opens a connection from the request's source URI with a value of 5 and records the clock reading into the state. If a connection came back, it passes the input stream to the callback with length -1. Any IOException goes to the callback's failure method. The test builds the same objects and checks the recorded time against SystemClock.uptimeMillis(). It also checks that three fetches (a working path, a missing path, a stopped server) yield exactly three callback entries. None of this can be read without knowing what each short name means.

I'll use the descriptive names throughout: HttpUrlConnectionNetworkFetchState with mContext and responseTime, NetworkFetcher.Callback with onResponse and onFailure, HttpUrlConnectionNetworkFetcher with downloadFrom and mMonotonicClock, and BaseProducerContext with mImageRequest. That means updating the imports, the casts, the comment about which callback sees IOException, and the test's anonymous callback and helper. The producer classes themselves have to carry those names, and any other references to the old names probably need checking. The test already covers what matters. The timestamp must be recorded before the body is read, and the three fetches must yield exactly three callback entries between them. It should pass unchanged apart from the names.